In the order list, scrolling mixes up the action buttons. A recycled row keeps buttons from the order it showed before, so a paid, awaiting-delivery order can show "pay" or "cancel". Each row should show only the buttons that fit its own order's state. This matters because users act on these buttons. A test should guard it.

In LookOrderActivity the adapter's convert callback only ever turns on the delete, confirm-receipt, pay, comment and cancel buttons, based on getConfirm, getGoto_pay and the other flags. It never hides them. ListView reuses row views, so a row that once held a "待付款" order keeps cancel_order and goto_pay visible after it is rebound to a "待收货" order. The fix is to give every flag check an else branch that sets the button to GONE, in both of the adapter's branches. I choose this over resetting all buttons at the top of convert because each button's visibility then stays decided in one place. I need to check that no other code shows these buttons later.

In CartOrderTest, after the order list loads, I want to scroll the list from the bottom to the top. At every step I check each visible row and match its buttons against the text in orderstatus. Cancel and pay should show only for 待付款. Confirm should show only for 待收货. Comment should show only for 已完成. Delete should show for 已完成 or 已评价. The shared scrollUp helper in AppTestBase does the scrolling, so this test passes it a Consumer<View>.